Parsing an ISO timestamp that ends in "Z" with toTimeMillis() gives a different instant depending on the device's time zone. A "Z" suffix means UTC, so the same string should always give the same epoch milliseconds on any device.

Today toTimeMillis builds a SimpleDateFormat from format.value and parses straight away, so it takes the JVM default time zone. The ISOFORMAT pattern probably quotes the Z as a literal character, so the parser treats it as plain text, not as a zone. The result is the local wall-clock time. On a device at UTC+5:30, "2020-12-25T10:00:00.000Z" lands 5.5 hours early.

I could switch the pattern to a real zone letter such as X. That would change format.value for every other caller that formats with ISOFORMAT, though, so I will only set the parser's timeZone to UTC, and only when the format is ISOFORMAT. Other formats, such as FULL_DATE, carry no zone marker and should still read as local time. An empty string still returns 0. The test should set a non-UTC default zone and check that the ISO string parses to 1_608_890_400_000L.